The BPM detector is not reliable enough to trust for the game's beat grid, and nothing tests it. On a clean, steady click track it can settle on a slightly wrong tempo. A beat that falls right at the start of the audio is never seen as an onset. Decoding a track is also slower than it needs to be. I want the detector to return the right tempo and first-beat offset for a steady synthetic click track, with a test that pins this down. A source with no audio track should still give a failed result, and `detect` should return -1 for it.

At present `analyze(MediaExtractor)` decodes and measures in one step, so the tempo logic can only be reached through a real extractor and codec. I want to split it. The extractor path decodes, returns an empty `BpmResult` when `decode` gives null, and otherwise hands the mono samples and rate to a separate analysis step. That step works on plain arrays, which makes it easier to exercise. I also relax `decode` from private to package visibility. The behaviour for a missing audio track does not change: the result is still not ok.

The tempo error comes from the lag search. It first scores every whole lag from `minLag` to `maxLag`, then refines in 0.02-frame steps only within one frame of the coarse winner. `combScore` probably samples the autocorrelation at several multiples of the lag. Onset peaks in `ac` are only a frame or so wide, so by the eighth multiple a whole-number lag has drifted off the peaks. The coarse pass can then pick a neighbour of the true period, and the fine pass never gets near the right value. I will search the whole range in 0.02 steps instead. That is roughly fifty times as many `combScore` calls, which is probably acceptable for a one-off analysis. A wider fine window would still depend on the coarse pass landing close enough, so I prefer the full fine search.

The missed first beat comes from `onsets`. It leaves `env[0]` at zero because it only compares each frame with the previous one. I will treat the audio as starting from silence, so frame 0 is compared against zero energy and a beat right at time 0 counts as an onset. Later frames are unchanged.

In `decode`, every pass waits up to `TIMEOUT_US` for output even while input is still being fed, which stalls the loop whenever the codec has nothing ready yet. I will poll output with a zero timeout until input EOF, then go back to `TIMEOUT_US` so the tail still drains. The test should build a 16-bit mono click track at 132 BPM with the first click at 0.3 s, 12 s long at 44100 Hz, and register it with `ShadowMediaExtractor`. It should check that `detectDetailed` reports ok, a bpm within 0.5, an offset within 0.015 s, and an instability under 5. It should also check that an unregistered URI gives a non-null result that is not ok, and that `detect` returns -1 for it.